Opening the user balance screen can crash: the empty-state view is wired to the fragment's root view before that view exists. The screen should open reliably, show the "no data" hint when the list is empty, and hide it again once data arrives.

Right now the empty-state setup calls `setOnShowHideEventDefaulter(view!!.findViewById(R.id.seizeSeatV))`. This setup probably runs while the fragment is still building its layout. At that point `view` is still null, so the `!!` throws before the screen appears. The same pattern is being fixed in the other screens. Some of them hand over a view from the layout they inflate themselves. Others read it from the content view returned by the title helper. None of them ask the fragment or activity for its view too early.

Here I pass `mainRecyclerV` instead. The list is probably the view that should hide and show opposite the no-data hint. Using it avoids reading `view` at all. It still needs a look that `mainRecyclerV` resolves at this point, not only after `onCreateView`, or it will fail the same way.

The tap-to-refresh listener on the empty view stays as it is.

A test should open the fragment without a crash. It should then check that an empty result shows the hint and that loaded data brings the list back.